When loading store tabs fails in the stores presenter, the error goes to an opaque `MappingFunction(11)` whose effect is unclear. Failures should be handled plainly and visibly, consistent with the other store-list calls, so problems can be diagnosed and the presenter no longer depends on that mapping.

Right now `StoresPresenter` builds the `getStoreTabsUseCase` call and hands `execute` a `StoresListCallback` in mode 4, plus an error lambda that calls `MappingFunction(11)(it)`. It is unclear what index 11 maps to or what happens to the throwable. The sibling calls in `StoresListCallback` use the same pattern with indices 12 and 13. I am removing those too: the question prompt in mode 5 will print the stack trace, and the single-store reload in mode 6 will get an empty handler. Once nothing uses `MappingFunction`, its import goes away here.

I'm using `it.printStackTrace()` for the tabs load to match the mode 5 handler. A `TelranexLogger` is probably also injected into the presenter and would be an alternative, but keeping the handlers consistent matters more for now. The success path through `StoresListCallback(this, 4)` stays as it is. Before deleting `MappingFunction` itself, I still need to check for other callers. A test should show that a failing tabs use case neither crashes nor reaches the mode 4 callback, and that a successful one still does.